The production in-stock print list screen still depends on an older list base class, an older QR scanner wrapper, an older string helper and a numbered report-card adapter. Its sibling list screens are moving to the project's shared list base, the zbar QR manager, the app's own string utilities and descriptively named card adapters. I want this screen on the same foundation. It should keep working the same way: it refreshes automatically when it opens, scanning fills the search field, and the clear icon hides when the trimmed text is empty. Then one set of libraries can be maintained and the old ones can be dropped.

Today PrdInStockPrintListActivity extends BaseListActivity2 from framework.android.base.activity, parameterised with PrdInstock, ListView and ReportCard8Adapter, and it implements DragListener. Its setList hands an AdapterProvider to the base class. That provider creates a ReportCard8Adapter once and then refreshes it with the captured list. After initData and initEvent, onCreate calls srlBaseHttpList.c() to start the first refresh. The QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback. The search watcher trims the text with framework StringUtils.toTrimmedString and toggles the clear icon with StringUtils.hasText(inputedString, true).

The need is consolidation, not a behaviour bug. The sibling screens PrdInStockListActivity, PrdMoPrintListActivity and PrdMoToPrdMoRptListActivity are all moving to BaseHttpListActivity from zuo.biao.library.base, cn.bertsir.zbar.QrManager and app.util.StringUtils, with a descriptively named adapter. As long as this screen still imports framework.android.base and scanner.qr.manager, those packages cannot be removed. The call c() on the refresh layout is also opaque, and autoRefresh() says what it does.

I will follow the same pattern as the siblings rather than add a local shim that keeps the old names. The base class becomes BaseHttpListActivity<PrdInstock, ListView, PrdInstockPrintCardAdapter>. The provider creates and types that adapter. The scan call goes through QrManager.getInstance().startScan with QrManager.OnScanResultCallback, and onScanSuccess(ScanResult) stays the same. The string helpers become getTrimmedString and isNotEmpty(…, true). autoRefresh() stays in the same place, after initEvent, so the listeners are attached before the first result arrives. The class javadoc, TAG and createIntent do not change.

The semantics need checking where names alone could hide a difference. isNotEmpty with the trim flag has to treat whitespace-only input as empty, just as hasText(…, true) did, or the clear icon would stay visible for blank text. getTrimmedString should handle the CharSequence from onTextChanged the way toTrimmedString did, including null. autoRefresh() on srlBaseHttpList should start the same pull-to-refresh and trigger the paged query. I also need to confirm that the new base class calls setList and the provider callbacks in the same order as before. And PrdInstockPrintCardAdapter must exist with a Context constructor and render the same card as ReportCard8Adapter. That probably needs a look in the adapter package, along with any layout or getItem use that refers to the old adapter's fields.

A test should pin down four things. Opening the screen triggers exactly one automatic refresh and fills the list through the adapter. Typing spaces only hides the clear icon, and typing real text shows it. A successful scan replaces the field content and refreshes. Tapping a row still opens the print bill list. A build check that no framework.android.base or scanner.qr.manager import remains in this activity guards the migration.